The number form field no longer builds against the updated shared UI and form entity APIs. The text block and text field components now take their arguments under new names, the mask input transformation is called differently, and the number data field is keyed by `name` rather than `key`. The sibling email, text and reference fields are being moved to the same APIs. The number field, in both its int and decimal previews, should compile again and behave exactly as before: same label, placeholder, error display, focus handling and text-change reporting.

Today `FormNumberField` builds its input transformation by calling `inputTransformation(emptyList())` and passing a callback. That callback sends `state.copy(text = ...)` to `onTextChange`. In read-only mode it renders `RTTextBlock` with `label = label` plus a positional `null`. Otherwise it renders `RTTextFieldBlock` with `state`, `label`, `error` and `edited`. The three previews build `FJFormNumberDataField(key = "test", ...)`. All of these names belong to the old shared signatures, and the other fields are moving off them in the same effort, so this file has to follow.

The mapping matches what the email and text fields do. `label` becomes `title`, the text field's `state` becomes `textState`, `error` becomes `description`, and `edited` is passed as `isInFocus`. The transformation is now an extension on a list of mask symbols. With an empty list the element type can't be inferred, so I write `emptyList<IFJMaskSymbol>()` and import `IFJMaskSymbol`. Adding a nullable-argument wrapper or keeping a top-level shim would only put off the migration the other fields are already making, so I don't. In the data field constructor, `key` becomes `name`.

The edge cases are about keeping behavior where it is. The description still comes from `state.error?.message` and is passed only when `isError` is true. That keeps the current rule that a field with valid or empty text shows no message. The positional `null` in `RTTextBlock` stays right after the renamed `title`. I should check that it still lands on the description slot in the new signature, probably yes, since the email field passes `description = null` there. `contentType = ContentType.EmailAddress` and the keyboard options stay exactly as they are. This migration isn't the place to change them, though that setting may deserve a separate look for a numeric field.

A test, or at least a compile of the previews, should confirm three things. Both the int and decimal data fields build with `name`. Typing still delivers a state copy whose text matches the field. The error text appears only when `isError` is true. It should also check that read-only mode still renders the plain text block with the label as its title.